When OCR on the crop screen finds no text, the progress dialog closes, but the screen's buttons stay disabled and the user gets no message. The crop screen is stuck and gives no reason. It should unlock its controls and tell the user that no text was found.

In ResultCallback, the crop-fragment branch handles the "no text" outcome. It dismisses cropFragment.progressDialog and posts UiTask(3) to the main looper, and then returns. The crop screen's buttons, binding.h, binding.i and binding.c, were disabled when the scan began. Nothing on this path turns them back on, so the user is stuck. I will re-enable all three in that branch and show a short "Sorry! Text is not found" toast. The binding can be null if the view is already torn down, so I check it first. getContext() can be null if the fragment is detached, so I check that too. These odd field names are what the binding exposes, so I cast to View before calling setEnabled. I should probably check what UiTask(3) does so I don't duplicate it.

The parent ShareHandler now seems to require a buildParams() override. This callback needs no parameters, so it returns an empty map. A test should cover three things: a no-text result re-enables the three controls, it shows the toast, and it does not crash when the binding or context is null.